The inverter, collector and inverter-electricity history services still have day, month and year list methods that return nothing or fail. Those lists need filling from the stored history data, with readable times. The inverter warning service already formats timestamps and durations in its own private way. Date and duration text should be produced one way everywhere, so the screens show times consistently and the formatting is kept in one place.

Right now the warning service converts each warning's start and recover times with a package-private formatTime helper. That helper builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call and returns null for null. The duration is formatted inline with String.format as "%d小时%d分%d秒", using millis / 3600000, / 60000 % 60 and / 1000 % 60. The history services I'm filling in need the same sort of work, plus day, month and year boundaries. Copying these helpers into each class would let them drift apart, so I'm moving them into a shared TimeUtil in the common utils package. Its format(Long) and formatDuration(Long) keep exactly the current behaviour, including null passing through as null. The warning service then calls those, and its private formatTime and the SimpleDateFormat and Date imports go away.

Keeping a fresh SimpleDateFormat per call avoids sharing a non-thread-safe formatter. The output stays the same: hours are not capped at 24, and sub-second remainders are dropped. A test should check that null start, recover and duration values stay null. It should also check a known epoch value in the default time zone, and a duration such as 3,725,000 ms rendering as 1小时2分5秒.